The battery view code is hard to read because of misspelled and cryptic names. A local in the memory calculation is spelled "avaliable". The method that falls back to the default bar charge view is named like a misspelled getter, "getDefaule…", even though it returns nothing. The level-colouring helper takes two bare threshold parameters, l and h, which say nothing about which colour each one bounds. Please give these clear, correctly spelled names, and update the doc comment to match. Behaviour must not change at all. This is a readability cleanup only.

Today BatteryView computes used memory as total minus a local called avaliable and divides by total to get the fraction shown as a percentage. Three catch blocks in the theme setup paths, covering the bar charge and the wave view, call getDefauleChargeView(), a private void method. When context is non-null it assigns a new BatteryChargeView to chargeView. It does not get anything, so the "get" prefix misleads as much as the typo does. getLevelBitmap paints green when level is below l, yellow when below h, and red otherwise, so l is really the level where yellow starts and h the level where red starts.

I'm renaming avaliable to available and the fallback method to useDefaultChargeView, which describes its side effect. The parameters become yellowFrom and redFrom, because those names state exactly what the strict less-than comparisons mean. Names like low and high would still leave a reader guessing whether each bound is inclusive and which colour it bounds. The Javadoc sentence gets the new names too.

Everything is private or local, so nothing outside the class should break. I still need to confirm that every caller of the old method name inside the class is updated, which means all three catch sites. The comparisons stay strict (<), and the argument order at the getLevelBitmap call sites stays the same, so the colour bands are unchanged. In the same spirit, FallingItem.create's parameter W becomes viewWidth elsewhere. A test could pin down getLevelBitmap's colour choice at the boundaries: level equal to yellowFrom gives yellow, and level equal to redFrom gives red. It could also check that a theme-loading exception leaves chargeView set to a BatteryChargeView. Beyond that, compiling cleanly is the main check.